In the cart, the checked items go to the server in one request, but every item is sent with the exchange rate of whichever row was last clicked, not its own. Each item should carry its own exchange rate. After a successful submission, the transaction info and the cart list should also refresh, so the user sees the current state.

In ViewCartActivity, the loop builds one JsonObject for each checked Searchresultdtl. It reads QUOT_EXH_RTE from searchresultdtlList.get(clickedPosition).exh_rte, while weight and rate come from the loop item. So every selected row gets one shared rate. If clickedPosition is stale or points past the list, the loop probably fails or sends the wrong value. The fix is to read searchresultdtl.exh_rte like the other fields. For rows built in SearchResultFragment, that field now gets the user's xrte, so it should be filled in.

In the success branch, the code saves the exchange rate and parses a DataModel, then does nothing else. The screen shows the old cart. I'll call loadTransactionInfo("bkt") and then doGetViewCartList(), the same pattern the track list uses with "tl". The server message is still shown on both success and refusal. A test should check two things. Two checked items with different exh_rte values should be sent with their own rates. After a successful response, the cart list should reload.